In the comment options menu of CommentCell, the logged-in user is held in a local variable named `obj`. That name says nothing about what the variable holds, so the visibility rules for edit, remove, flag and hide are hard to read. The code should name it for what it is, and the menu should behave exactly as it does today.

The menu setup in CommentCell copies `loggedUser` into a local called `obj`. It then compares `comment.owner.user_id` against `obj.user_id` to decide which actions to show. Edit and remove appear for the owner's own comments. Flag appears for other people's comments. Hide appears only on top-level comments (`type == Type.COMMENT`) by someone else, and only when `userPostId` equals the logged user's id. These conditions are what readers care about, and `obj` makes them harder to follow. I'm renaming the local to `user` so each comparison reads as "owner versus current user". I'm only renaming; I'm not touching the conditions or the redundant early `action_edit` assignment, because this is a readability pass.

The LoginBottomSheet code has the same problem: an `obj` holding a parsed `WebToken`. I'm renaming that one to `webToken` so its `access_token` use is clear. Nothing outside these local scopes refers to either variable, so no other code should need to change. Behaviour doesn't change, so existing tests of menu visibility should pass unchanged. If there are none, one worth adding would pin down the four visibility conditions for owner and non-owner cases.